String lookups and background modifiers are reached through two inconsistent entry points. The onboarding screens, list operations and share UI call single-letter methods on an unclearly named helper, `jv7`. Other screens use `DeviceFeatureUtils.stringResource` and `DeviceFeatureUtils.background`, which probably do the same jobs. A reader cannot tell that `jv7.d` fetches text or that `jv7.a` paints a background. Every screen should use one set of descriptively named helpers for plain, formatted and plural text and for backgrounds. Rendered output must not change.

In this onboarding screens file, every user-visible string except the zero-count keyboard subtitle comes from one helper object. `jv7.d(id, composer)` gives plain text. `jv7.e(id, args, composer)` gives formatted text, as with the footer that carries the phone number and the per-step descriptions. `jv7.c(id, count, args, composer)` gives plural text, as with the keyboard and secondary card subtitles. `jv7.a(modifier, color, shape)` applies a filled background, used on the 40-unit badge with its 12-unit corner and on the step circle. The renderer screen does what is probably the same work through `DeviceFeatureUtils.stringResource` and `DeviceFeatureUtils.background`. So one operation has two spellings, and one of them gives no hint of its purpose.

I want a single home for these calls with names that say what they return. I am putting them on `DeviceFeatureUtils` as `getText`, `getFormattedText`, `getQuantityText` and `withBackground`, and renaming the existing `stringResource` and `background` callers to match.

I could instead just point the `jv7` calls at the existing `stringResource` and `background` names. That leaves the formatted and plural variants without clearly matching names. It also keeps "background", which reads like a property rather than a function that returns a new modifier. Keeping `jv7` and adding aliases would preserve the two-path problem I am trying to remove.

This is a pure rename, so the main risk is disturbing composition structure. Each call keeps its arguments in the same order, with the composer last in the text lookups. Every `startReplaceGroup` key and `end` call around these lookups stays untouched, so group positions do not shift. That covers the `compactInstructions` branch, the DONE versus not-done step descriptions, the NONE_AVAILABLE and FAILED status branches, and the positive-count plural branch. Conditional resource ids, such as the choice on `keyboardEnabled`, are still evaluated before the lookup. The plural calls still pass the count both as the quantity and as the format argument. The secondary card still resolves the same resource for its title and its action label. The zero-count path goes through `gg6.p` with a resource id. That is a different helper that probably also opens a group, so I leave it alone for now and note that it needs a look.

The rename has to reach every caller, or the build breaks. That includes the list operations screen (copy labels, the line-count plural, the menu description) and the share components (SMS, second, more and fourth action titles, plus the instructions). It also includes the renderer's click labels, badge description and background modifiers, and any further callers a project-wide search turns up. `DeviceFeatureUtils` must expose the four methods with exactly the parameter shapes the call sites use. Before deleting anything from `jv7`, I need to check whether it has members beyond these four.

Tests should show that nothing visible changes. A rendering test of the onboarding screen should show the same heading, instruction lines and footer text. The footer should still contain the number with non-breaking spaces. The plural subtitles should select the right form for a count of one versus other counts. Step descriptions should differ between DONE and not-done. The badge and step-circle backgrounds should keep their colours and shapes. A final search should confirm no string or background call still goes through `jv7`.